Calling logout or switchAccount from the game does nothing today; both only log that they are "not available yet". Logging out should end the session and forget the saved one, so the next login opens the login screen and does not auto-login. The game must be told through its login listener's logoutSuccess.

Right now `readAccount` decides whether the next login is an auto-login by looking at memory. It copies the saved token into UserInfo only when UserInfo's user id is 0, `loginFlag` is set, and the token splits into two parts. It then returns true whenever UserInfo holds a user id and a non-empty session id. So the saved login state matters only when UserInfo is empty. If UserInfo still holds a session, `readAccount` reports a logged-in account even when the saved flag says the user logged out. Logout will clear the flag and reset UserInfo, and I want the result to depend only on what is saved.

So `readAccount` returns false whenever `loginFlag` is off or the token is malformed. Otherwise it fills UserInfo only if UserInfo is empty, keeps any session already there, and returns true. The logout path in the SDK class hides the float view, clears the login flag, the recorded account and the login settings, resets UserInfo, and calls `logoutSuccess`. `switchAccount` simply calls logout. The example game also gets a logout step.

A test should pin down three things. After logout, `readAccount` is false and the login screen opens. After a restart with the flag still set, the saved session is restored and `readAccount` is true. A session already held in UserInfo is not overwritten.